The tagging calls in TeldeRexFragment and other analytics call sites use a helper class `j_2` whose methods `c`, `p`, `r` and `b` have meaningless names. No one can tell what a call does without opening the helper. The helpers need descriptive names so the tagging code is readable and safe to maintain.

In TeldeRexFragment, the page-tagging code builds an `extraParams` map and then calls `j_2.c(extraParams, "app.page.pageInfo.pageName", pageName, "subSection2", userCurrentSettings)`. It chains `.setExtraParams(extraParams)` on the result. From the call sites, `c` appears to put two key/value pairs into the map and return the tagging helper. `p` seems to format a string, put two pairs, and return the formatted string. `r` builds a map from two pairs, and `b` builds a bundle holding an int. The names hide all of this, which is why PlaceFDCompletionFragment needs a comment just to explain what `p` does.

I'll rename the class to FrameworkOutlines and give each method a name that describes its behaviour: putTwoAndGetTaggingHelper, formatAndPutTwo, mapOf and intBundle. This is a pure rename, so every argument and the chained setExtraParams call stay the same. Every importer and fully qualified reference has to move together, including the one in FundsRiskConsentFragment, or the build breaks. The check is that the project compiles and the tagging maps still carry the same keys and values.